This lambda class keeps two routes besides its main content path: one forwards to ContentScreenKt.ContentScreen and one to StatsKt.statsText, each with its own constructor. Those targets probably resolve nowhere in the project, so the class likely keeps the build from compiling. We want the class to compile and keep only the content-forwarding behaviour. The remaining route must keep working exactly as it does today.

Right now ExplanationLambda picks a route in invoke from caseIndex. The (String, Modifier, long, int, int) constructor sets 0, which casts target to Modifier and calls ContentScreen with updateChangedFlags(7). The (int, String, long, Modifier, int) constructor sets 1, which calls statsText with updateChangedFlags(49). Every other value falls to the default branch, which casts target to y0.c_2 and runs the content. The stats.StatsKt import exists only for case 1. I think both extra targets are probably missing, and I expect nothing builds those two kinds, but I still need to search for callers of the two constructors before I drop them. Related classes such as SearchFieldSlot and DeferredActionFunction are getting the same treatment for variants whose functions exist nowhere.

I could write stubs for ContentScreen and statsText instead. That would mean inventing UI with no known behaviour, so I would rather remove the dead cases, both constructors that feed them, and the StatsKt import. The switch is left with only its default branch. That means whatever caseIndex the remaining constructor stores, invoke still runs the content path, and the default body stays as it is. The Modifier import may become unused, which is harmless. A test should build the object through the remaining constructor, call invoke with a composer and an Integer, and check that the content is invoked and Unit.INSTANCE comes back. The class should also compile without the stats package.